When a user switches the Microsoft translation setting while the app is running, speech keeps going through whichever TTS backend was created first. Only a restart applies the change. The toggle should take effect on the next speak request without restarting the app.

Right now `engine()` in SessionManager builds `ttsModel` lazily. It picks `TtsModelImpl` or `TtsWebSocketClient` from `AppSettings.isUseMicrosoftTranslation()` only when the field is null. Nothing ever clears that field, so the backend chosen on first use stays in place for the life of the manager. I want to store which backend the cached instance was made for in a boolean next to the field. On each `engine()` call I compare it with the current setting. If they differ, I detach this manager as a listener, call `release()` on the old model, null it out, and let the existing lazy path build the right one.

The other option is a settings-change listener that rebuilds the model eagerly. That would mean hooking into AppSettings, and I would need to check whether it even offers notifications. Checking at the moment of use is simpler, and it already runs under the synchronized method. One edge case is switching while speech is in progress. `release()` on the old model probably stops it, and `speaking` and `player` may need a look so nothing stays stale. Removing the listener before release keeps callbacks from the old model out of our state. A test should flip the setting between two `engine()` calls and assert three things: a different implementation comes back, the old one was released, and it no longer notifies this manager.